The home screen's helper classes are hard to read and maintain. They refer to strings, drawables and system services by raw numeric IDs and literal strings, such as 0x7f07008d, a 0 toast duration and "notification". Their parameters carry meaningless names like hostfragment1, aobj, obj and supplyresponsevo. Anyone touching these classes has to guess what each value means, and a raw ID can silently point at the wrong resource if resources are regenerated. I want these classes to read as ordinary, self-explanatory Android code, with behaviour left exactly as it is.

SupplyListLoadTask fetches the main problem list through GoldApiClient and hands the result to onSuppliesLoaded. On a null response or a nonzero status it shows a toast built from the literal resource ID 0x7f07008d and a duration of 0. That literal works only as long as the generated R table keeps the same numbering. It also tells a reader nothing about which message appears. The parameter names hostfragment1, aobj, obj and supplyresponsevo add more noise. The sibling classes MainUpdateReceiver, OpenMapListener and RippleSetupTask show the same pattern. The receiver also uses a raw drawable ID, raw string IDs and the literal "notification" service name.

I could add comments next to each hex value, but comments drift and do not follow resource regeneration. Referencing the generated constants fixes both problems. For the toast that means importing R and using R.string.error_system_busy, and using Toast.LENGTH_SHORT in place of 0. In the receiver it means R.drawable.ic_notify, the two message_supply_rushed strings and Context.NOTIFICATION_SERVICE. The R constants need R imports, and those resource names must exist in the project's resources. Parameters get plain names: fragment, params, result and response. The fields owner and host keep their names. I leave the duplicated status check in onSuppliesLoaded alone, because this is a readability pass and should not change control flow.

Behaviour must be identical. The same endpoint is called, the same null and status check applies, a non-null list still refreshes the adapter even when empty, and the same message appears. A test should stub the service to return null, then a nonzero status, and check the busy-system toast text. It should then return status 0 with an empty list and check that the adapter refreshes with no toast.